The integration tests check the queue through the Silanoid activity's getPlaylistSize() and getPlaylistItem(int) helpers. They should check the app's main queue, the one that the add, replace and save-as controls fill. The playlist-shortcut and typed-item tests in JoinsTest, and the queue tests in RendererQueueTest, should assert on the size and contents of that queue. That way they keep working without relying on those activity helpers.

Today JoinsTest reads the queue through app.getPlaylistSize() and app.getPlaylistItem(i). It does this in two places. The typed "Add item" dialog is checked by looking at the item at index size − 1. The EXTRA_PLAYLIST shortcut test first checks that the "Party" playlist loads two songs, then checks that onNewIntent with "Chill" replaces them with one. RendererQueueTest uses the same size helper after add_all, add2, replace2, shuffle2 and sub1. I want every one of these assertions to look at the main queue that PlayList holds, because that is what those controls actually fill. I don't want to add more test-only accessors to the activity for this.

I'll add a small AppHarness.mainQueue(Silanoid) helper. It reads the private mPlayList field by reflection and returns its getPlaylist() MediaQueue. If the reflection fails, it throws an AssertionError so the test fails loudly and not quietly. The tests then use size(), get(0) and lastElement() on that queue. lastElement() takes over from the index-based lookup of the item just typed. The asserted values stay the same: 2 and then 1 items in the shortcut test, the titles "First Song" and "Slow Song", and 3/6/3/3/0 in the renderer test. Only the source of the numbers changes. The reflection depends on the field name mPlayList, so a rename has to be mirrored in the helper. Separately, DownloadTest should compare against the size of the file as the media server serves it, in place of the fixed 48044.